The cast popup menu listener still takes the old player-fragment host and the old media model. The surrounding listeners and observers (quality pickers, ad reward listeners, details observers) now use a different host callback and media type. Because of that mismatch, casting from the popup menu no longer fits the rest of the playback code. The listener should take the same host and media types as its siblings, and queueing to the cast receiver should behave exactly as it does today.

Today `CastMenuItemListener` holds a `PlayerHost` and a `model.MediaItem`. In `onMenuItemClick` it reaches the owning `PlayerFragment` through `host.this$0`, a field whose odd name is unclear. It then takes that fragment's `context` to get the `CastQueueState` instance, and builds a `MediaQueueItem` from `mediaInfo` with autoplay and a 2.0-second preload. The sibling classes (`AnimeDetailsObserver`, `SerieDetailsObserver`, the reward and interstitial listeners, and the quality click listeners) are moving to `AdsManager.AdsManagerCallback`, which reaches its owner through `outer`, and to `serie.MediaItem2`. This class has to follow, or it no longer accepts what its callers hold. I could write an adapter that turns the new callback into the old host, but the siblings already switch outright. Keeping two host types alive would only spread the split.

So I retype the `host` and `media` fields and the constructor parameters, swap the imports, and read `host.outer` in place of `host.this$0`. The local `fragment` becomes an `AdsManager`. I still need to check that `AdsManager` resolves from this file's package, and that it exposes `context` and whatever else the rest of the method uses on `fragment`. Every call site that constructs this listener must now pass the new callback and a `MediaItem2`, so those need a look as well. A test should construct the listener with the new types, trigger a menu item, and confirm three things: the queue state comes from `outer.context`, the queued item keeps autoplay with the 2.0-second preload, and `CastQueueUtil` still sees the same media.